Two glitches in the radio list. When nothing is playing, a recycled row can keep the highlight colour of a station that was playing earlier, so the wrong station looks active. Also, tapping the heart to add or remove a favourite ends with the opposite heart icon, so the icon contradicts the actual favourite state. With no current radio, every row should be plain white, and the heart should show the state that was just set.

In getView, when main.mPlayerService exists, I fetch getCurrentRadio() into radio2. The current row is highlighted if it equals radio2, and other rows get Color.WHITE. But when radio2 is null, nothing touches the background, as the existing comment admits. ListView recycles views, so a row that was once highlighted keeps that colour after playback stops. The fix is an else branch that sets white whenever there is no current radio, and a comment that now states the rule rather than the flaw. I could reset the colour to white at the top of the method and then only paint the match, but the explicit else keeps the existing nesting clear. When main or mPlayerService is null, the background is still left alone; I'll keep that case in mind.

The two favourite AsyncTasks set the heart in onPostExecute, and their ic_heart_orange and ic_heart_dark look swapped: after the toggle, the icon shows the old state. I'll swap them. Both tasks then call notifyDataSetChanged, so I need to check that getView's own heart binding agrees. Tests should cover a recycled, formerly highlighted row turning white when getCurrentRadio() is null, and the icon matching the favourite state after both add and remove.